The NetApp catalog provider has to downcast what it gets back when it connects to the "netappfile" catalog, and again when it reads that provider's stats. These unchecked casts are noisy and fragile. The wanted outcome is that the provider obtains and uses the file provider and its statistics through their proper types, with no manual casting.

Today initializeFileProvider connects to the "netappfile" catalog and casts the result of connect to DTOCatalogProvider. Later, when stats are gathered and isNetappFileSupport() is true, the code casts fileProvider.getStats() to CatalogStats before calling mergeCatalogStats. Both casts exist only because the catalog and provider APIs hand back types that are too general. If connect or getStats ever returned something else, the failure would surface at runtime as a ClassCastException, not at compile time.

I plan to drop both casts here and depend on the signatures being tightened elsewhere, probably through generics or covariant return types on Catalog.connect and on the provider's getStats. That means the catalog interfaces, and any other callers that cast in the same way, still need a look and probably need updating. The behaviour must not change. Only the first supported object still decides routing, and the merged stats are still renamed "netapp". A test should check that merged stats from the file provider end up in the totals under that name.